When a password change fails on the change-password screen, because the request throws or the server reply cannot be parsed as JSON, the user gets no feedback at all. Any failure should show a clear Greek warning that the change failed, so users know to retry.

Right now the background task in ChangePassword catches any exception from the request, prints the stack trace and returns false, and nothing reaches the UI. onProgressUpdate already checks for a null first value and returns early, but that path shows nothing. A JSONException while parsing the reply is also caught and silently dropped. In every one of these cases the user is left looking at the form, unable to tell whether the password changed.

I'll reuse the existing null check in onProgressUpdate as the failure signal. The catch block in the background method publishes progress with a null string, cast to String so the varargs call is unambiguous. The null branch then shows "Προσοχή.Η αλλαγή απέτυχε" through ToastExpander.showFor for 5000 ms before returning. The JSONException catch shows the same toast, since onProgressUpdate already runs on the UI thread. I'm publishing progress rather than touching the UI from the catch because that catch runs on the worker thread. A test should check that both a thrown request and a malformed reply produce the toast.